The card list's RecyclerView is reached through the binding as `cardList`. It should be reached as `recyclerView`, a plainer name that says what kind of view it is. The fragments that scroll it and set its layout manager, adapter and item animator must keep working after the rename.

The abstract FgCardlistBinding holds the list as a public final field, `cardList`, and takes it as a constructor parameter of the same name. The concrete CardListBinding passes objects[2] as that RecyclerView. It then clears its tag in the constructor and sets the "fg_cardlist:content_view_recyclerview" test tag on it during a full rebind (dirty flag 0x4). BaseCardListFragment uses `binding.cardList` in several places: to scroll to top on refresh, to set the LinearLayoutManager, adapter and null item animator, and to pass to ScrollUtils.scrollToPosition when a pending scroll position is restored.

I am renaming the field and constructor parameter in the base binding. In the concrete binding I only switch the references to the new name, and the test tag string stays exactly as it is. All callers in the fragment move to `binding.recyclerView`. Other users of the field probably exist and need a search. A compile plus a check that the test tag still resolves to the RecyclerView pins this down.